PlayerTask, like several classes around it, carries local variables that are assigned and never read. One holds a copy of PlayerActivity.stable, others hold reflective Field values fetched before an item view posts a delayed animation runnable, and others hold the queue runner inside the task-logging branches. They make the code harder to follow, imply dependencies that do not exist and cause unused-variable warnings. I want these dead locals gone so each branch shows only what it really does. Behaviour must not change: the same delays, the same log messages, the same repost loop.

In PlayerTask.run, the case 0 branch copies PlayerActivity.stable into a local named state and then never uses it. It casts the target to PlayerActivity, calls savePlaybackPosition and re-posts itself. In the animator branches, each path that posts the pending o2.b_2 runnable through itemView.postOnAnimationDelayed first stores V0.o_2.a in a Field called viewField, and that Field is never read. In the logging section, each of the three loggable blocks (starting, failed, finished) assigns queue.a.a to a queueRunner local before calling q.V_2.c, and nothing reads that value either. None of these locals affects control flow, so they are noise that suggests coupling to the activity's static state and to reflection where there is none.

My plan is to delete these locals outright. I won't wrap them in suppression annotations or turn them into fields. Once viewField goes, java.lang.reflect.Field has no users, so its import goes too. One subtlety: reading a static field such as PlayerActivity.stable or V0.o_2.a can trigger class initialization on first access. I'm assuming the classes involved are already initialized by the time these paths run, but the static initializers of PlayerActivity and V0.o_2 probably deserve a quick look. The chained read queue.a.a would throw if queue.a were null. That doesn't seem to be relied on, since queue is used right afterwards anyway, though I'd confirm it.

The same pattern appears in LayoutChangeHandler, PlayerCallbackAdapter, PlayerEventListener, FoldOperation and SignInScreens, so I'm cleaning those up together for consistency. In PlayerEventListener I'm also giving activity.episodes its List<Episode> type instead of using Object with casts. In SignInScreens I'm collapsing the f3.h_2 submitReference intermediate into a direct cast to e3.a_2.

Tests should pin the observable behaviour. Case 0 should still save the position and repost itself. The animator should still use removeDuration as the post delay, run pending immediately when noRemovals is true, and add removeDelay to the larger of the move and change durations. Logging at FINE should still emit the "starting", "failed a run in" and "finished run in" messages.